The support entry points in DKHelpshift, showSupport and showSupportWithReportAndResponses, use an "if (...); else" form with an empty branch. It works, but it reads like a stray-semicolon bug and is hard to follow. Rewrite the condition clearly, with the same behavior.

Right now each method calls PermissionsHelper.requestPermissionsIfNeeded with the helpshift permissions and request code. The `if` ends in a bare semicolon, so nothing happens when that call returns true, and the `else` branch opens support through ea.b. In effect, support opens only when no permission request is issued. That matches the doc comment saying nothing opens when a storage permission request goes out. The empty-statement form hides this and draws warnings and suspicion from readers.

Negating the call and dropping the `else` gives identical semantics. The helper is still called exactly once, and its side effect of requesting permissions still happens. I prefer this to adding an explicit empty block, because the intent becomes visible. The option-building in the second method, defaultFaqOptions plus showConvOnReportIssue, stays as it is. A test should confirm that support opens when the helper returns false and stays closed when it returns true.